Confirmation, error and info dialogs are built through several different factories across the app: two separately named DialogFactory packages, MessageBar and MessageBuilder. Each has its own entry point. Every screen should show these messages through one shared dialog factory, so their behaviour stays consistent and can be maintained in one place.

In ParkingAccessCheckoutActivity, the "FINISHED" branch calls onRequestFinished() and then builds its dialog with DialogFactory.create(this, null) from the dialogs package. It shows it with showMessage, falling back to public_parking_activation_credits_confirmation_message when there is no message. Other screens do the same job through a DialogFactory with a different package name, a with(...) entry point, MessageBar.show or MessageBuilder.make. The need is consolidation. So here I switch the import to app.analytics2.DialogFactory and build the dialog with createOverlayView(this, null), matching the other callers being migrated: BasePaymentActivity, GlobalErrorHandler, OTPRequestCodeActivity, DeepLinkRouter and others.

I keep the showMessage call and its arguments unchanged. That is only safe if the object returned by createOverlayView still offers showMessage with the same signature, and I still need to check that. A test should confirm that the FINISHED state shows the dialog with the given title and the fallback message when none is set. It should also confirm the old factory import is gone.